The 3D ball viewer does not always fetch the picture URL it is given. When the `xutils.host` system property is set, it swaps in that property's protocol and host and keeps only the path and query. The picture can then fail to arrive. The ball should load from the exact URL it receives, and tests should confirm that a picture actually loads.

Right now the download thread in `Ball` opens `redirect(url)` rather than `url`. If `xutils.host` is set, `redirect` strips trailing slashes from the property, takes the path and query from `getFile()`, and uses "/" when that is empty. The ball therefore depends on a global property that, judging by its name, probably belongs to networking configuration elsewhere. When that host does not serve the image, `picture` stays null and nothing reports it. I could narrow or fix the rewrite instead. I would rather drop it completely: whoever builds the URL should decide where it points, and any host switching probably belongs there, not in the renderer. Because `redirect` is static and package-visible, I still need to check that nothing else calls it before I delete it. The connect and read timeouts stay as they are.

For tests, I want a shared helper in `AppTest`. It reads the viewer's `mBall`, waits until its `picture` field is non-null, and returns it. The viewer checks in `SampleTest` and `WallpaperTest` should then assert that the picture arrived, so a wrong fetch address makes the tests fail.